The binding class for the profile screen takes its views through a long positional constructor. Many of the parameter names differ from the fields they fill: forkWorker, outerGroup, content, deepWrapper, forkImage, forkText, includeStatus and others. A comment above the constructor exists only to map one name onto the other. This makes the class hard to read and easy to call wrongly, because several adjacent arguments share a type. Each constructor parameter should carry the name of the field it sets, so the signature documents itself. No behavior or argument order should change.

Right now the ProfileScreenBinding constructor takes about two dozen arguments. Most of the ones it stores have names that don't match their fields. forkWorker goes into frameContainer, middleCard into importFileBtn, forkTitle2 into playReducedTitle, innerBinding into preview, rowFour into processingView, includeStatus into toolbar, footerText into versionHistory, and so on. The Javadoc block above the constructor is just a translation table for those names. It also warns that argument order decides which view each field gets. That warning matters because several arguments share a type: importFile, playNoiseless and playOriginal are all LinearLayouts, and the two title TextViews are separated only by an ImageView. A caller or reviewer has to keep the table in mind to check a call site.

I will rename each stored parameter to the field it populates: frameContainer, importFile, importFileBtn, playNoiseless, playOriginal, imageOne, playOriginalTitle, imageTwo, playReducedTitle, preview, processingView, reducerStatus, saveAs, toolbar, versionHistory. Each assignment then becomes this.x = x. With that, the explanatory comment has nothing left to say, so I'll delete it. Parameters that are never stored, such as constraintBucket, innerCard, bottomCard and rowCard, keep their names. frameLow and root already match. I could have left the names alone and kept the comment current, but that keeps two sources of truth. Reordering parameters to group them more sensibly is another option, but it would break every caller. Renaming only, unlike reordering, touches no call site.

The edge case is order. Java binds arguments by position, so I must not move any parameter, only rename it in place. Each parameter's type and position stay exactly as they are, so existing callers, probably an inflate or bind factory, keep compiling and wiring the same views. I'll still look at the callers to confirm nothing relied on the old names, for example through reflection. The same renaming is happening across the sibling binding classes, including DetailScreenBinding, DrawerScreenBinding, ImageBinding, InfoRowBinding, FragmentSettingsBinding and ListItemBinding, so the convention stays consistent everywhere.

A test should build the binding with a distinct view instance in every slot. It should assert that each public field holds the instance passed at the matching position, especially the LinearLayouts and the two image and title pairs. It should also assert that getRoot still returns root.